When the TTS controller creates a directory object on the source database, it opens a JDBC connection with DriverManager and never closes it. This happens in both branches that call createDirectoryObject. Each pass through this step, whether it succeeds or fails, leaves an open database session behind. Repeated use can exhaust sessions on the source database. The connection should be released once the directory object is created or the attempt fails, without changing the existing error reporting.

In both places where TTSController calls handler.createDirectoryObject, the code builds a Properties object, declares a Connection inside the try block, and gets it from DriverManager.getConnection(srcConnStr, props). The catch block records the exception in the errors map under "dirobj", calls setErrorMessage, and returns request.getParameter("pageName"). Nothing ever closes the connection, so it leaks on success and on failure. The fix is to declare conn as null before the try so it is visible outside it, and close it in a finally block. Because finally runs even when the catch returns, the early return in the error path is covered too. The error handling itself stays as it is.

I'll use JDBCUtil.close(conn) rather than calling conn.close() directly. An inline close would need a null check, for when getConnection itself throws and conn is still null, plus its own try/catch around the SQLException. I expect the helper to handle both, but I still need to check that its close overload accepts a Connection and tolerates null. The import for oracle.sysman.util.jdbc.JDBCUtil has to be added. Both branches get the same treatment, since they duplicate the logic. A test should confirm the connection is closed after a successful createDirectoryObject, after it throws, and that nothing fails when getConnection throws before any connection exists.